Each time the meetings screen fetches available slots, it creates a Volley request queue only to clear its cache, and that queue is never shut down. Repeated fetches leave worker threads behind, wasting resources and possibly degrading the app over time. The cache should still be cleared, without stray queues lingering.

In gettrip(), when the network is available, the code calls Volley.newRequestQueue(getContext()) just to get its Cache and call clear(). The queue object is discarded at once, but newRequestQueue starts the queue, so its cache and network dispatcher threads keep running with nothing to stop them. Every call to gettrip() adds another set of idle threads, and that is the leak.

The smallest fix is to keep the queue in a local variable, clear its cache as before, and then call stop() on it. The StringRequest that follows is built the same way as now. Reusing one shared queue across the app would be cleaner, but it would touch code beyond this method. I should check that stopping right after clear() does not cut off the clear, since Volley may run it as a request on the cache thread. Still worth a check: how strReq gets dispatched, and whether that path also makes its own queue each time. A test should call gettrip() several times and confirm the live thread count does not keep growing.